When the news tab (TabBaiduNewsFragment4) has its view destroyed and created again, for example when it is detached and re-attached or comes back from the back stack, and then receives its channel list a second time, the pager lists the channels twice. After recreation the tab should show each channel exactly once, the same as on first display.

The existing test only covers the first delivery through ChannelCallback: add the fragment, deliver "ab" and "cd", and expect a pager adapter count of 2. For TabBaiduNewsFragment4 the callback is Fragment4ChannelCallback. The fragment instance outlives its view across detach/attach, so state it keeps at instance level, probably the channel or page list that feeds the ViewPager adapter, is still there when onCreateView runs again. A second delivery then appends to what survived, and the count doubles. I still need to check exactly where the fragment stores and adds the incoming titles.

The fix is to replace the fragment's channel data on each delivery, or clear it when the view is rebuilt, so the adapter matches the latest list rather than piling on top of the old one. Replacing fits better, because an update with new channels should also drop stale ones. The test needs to pin the full sequence: add, deliver, detach, attach, deliver the same two titles again, idle the main looper, and assert the adapter count is 2. It should read the pager from requireView() after re-attach so it checks the new view and not the old one.